On the instrument list, a user who has not bound an e-mail address taps the export entry and nothing happens. The prompt asking them to bind an e-mail only appears on a second tap. The first tap should show that prompt, the "你还未绑定邮箱！" tip, right away. Without it, export looks broken to those users and they have no idea what to do. The list's tests should cover this case as well as the existing export flows.

In the export handler of PopRightFuc, the e-mail tip dialog is built lazily. When checkEmialDialog is null, it is created by initTipEemailPop() but not shown. The separate else branch calls show() only when the dialog already exists. So on the first tap the dialog is created and stays invisible, and only later taps display it. The fix is to keep creating the dialog once, as the comment there intends, and to call show() unconditionally after the null check. I will not create the dialog fresh on every tap, because the code deliberately keeps it for later calls.

In InstrumentListActTest, the export(field, value) helper builds the activity, waits for the export entry and count, enables clicks, and then runs the whole e-mail flow through to sending. The new case needs only the first half, so I will move the loading part into a helper, listed(field, value), that returns the ready activity. export will call it and go on from there. This avoids copying the search setup and the wait condition.

The test should pin down the first-tap behaviour exactly. It clears the fake user's email property, logs in again with PALogin.as so the app picks up the unbound state, and opens a fresh list. It taps tv_export once, then asserts that ShadowDialog's latest dialog is showing and contains "你还未绑定邮箱！". I will put it after the existing export assertions, inside the same try, so the finally still resets the user info. Clearing the email changes the state of the shared fake server, and that probably still needs a look if other tests share that user.